The spike accessors for inputs, targets and outputs handle their per-neuron lists through raw `List` types and raw casts. This produces unchecked warnings and lets the compiler miss a wrongly typed element, which would only fail later at runtime. These getters and setters should work with properly typed lists of spike lists, with no raw types and no casts, and their behaviour should stay the same.

Right now getInputSpikes, getTargetSpikes and getOutputSpikes cast the element they fetch to a raw List before returning it as List<Double>. One has a comment saying the stored element must be a List<Double>. The setters put the result of getInputs(), getTargets() or getOutputs() into a raw List local and then call set on it. The raw types switch off generic checking, so the compiler cannot confirm that what goes in or comes out is really a list of Doubles. Since no other file changes, the PatternSet getters probably already return something assignable to List<List<Double>>. I still need to check their declared return types before I rely on that.

The fix is to declare the locals as List<List<Double>> and return the fetched element directly. I prefer this to keeping the casts and adding @SuppressWarnings, because suppressing would hide a real mismatch instead of exposing one. The size guards, the index conversion from neuron.getID(), and the null return when the neuron is out of range all stay as they are. So does the else branch of each setter that is cut off here. I need to check that it still compiles against the typed local. A test should pin down set-then-get round-trips for each of the three kinds of spike, and a null result for a neuron ID at or past the list size.